The voucher detail screen still expects the old voucher type, while the app now works with the shared `Voucher` model. A screen opened with a `Voucher` in its extra should show the voucher, its toolbar and its branch list.

Voucher data is also needed while the base activity is still setting up the title. At that point the voucher has not been read yet, so that step sees nothing.

The screen should read the voucher early enough that every step of its setup sees it.

Today `VoucherDetailActivity` holds a `VoucherMine` from the data.model package and casts the intent extra `EXTRA_VOUCHER_MODEL` to that type. It reads the extra only after `super.onCreate`, then runs `setupToolbar()` and `setupContent()`. Callers probably now put a `Voucher` from the model package into the extra, so the field type and the cast both have to move to `Voucher`. The view model setup creates `MerchantVoucherViewModel` from `voucher?.voucherId`. It observes the branch options through `getOptions()`, but the view model now exposes them as an `options` property, so the observer subscribes to that instead. Whether `Voucher` keeps a `voucherId` field still needs a check.

The ordering matters as much as the type. `super.onCreate` calls `getTitleResId`, and that call logs the voucher. With the read placed after super, that log runs against a null field. I move the read so it runs first. Reading `intent` before `super.onCreate` works because the intent is already attached to the activity at that point.

I keep the non-null cast on purpose. A missing or wrongly typed extra still throws, which is the documented contract, rather than leaving the screen half set up. I rewrite the comment so it names all three readers of the voucher.

A test should start the activity with a `Voucher` extra. It should check that the title step sees the voucher, that the toolbar and content fill in, and that the branch adapter receives the options.